The e-tickets activity test builds its ski-wallet ticket data inline, by adding two permissions for a season pass and a day pass. The same fixture is probably needed by other tests and by the stub host. Seed it from one shared place so every consumer sees the same tickets and the test no longer builds the data itself.

Right now `listShowsTheServersTicketsWithValidityAndStatus` calls `sdk.addPermission` twice. "AX-E-100" gets a season pass valid from 2020-01-01 to 2099-12-31, and "AX-E-101" gets a day pass for 2020-02-01. It then opens the activity with "token-ana" and waits for "Day Pass" and "Season Pass" to appear. The data lives only in this test, so any other place that wants the same tickets, such as the stub host running on its own, has to repeat it and can drift from it. I want a single seed object in the `stubs.host` package, `SkiWalletSeed`, with a `load()` that puts in the same tickets. The test then calls that instead of building its own.

The test's later assertions on validity and status probably rely on those exact dates and names. So the seed must keep the same permission IDs, descriptions and time windows, or those checks will break. `load()` most likely writes into the same sdk stub state the test reads. I still need to check that it goes to the same instance as `sdk` and that the state is reset between tests, so the seed doesn't pile up or leak into other tests. The `permission` helper may end up unused here afterwards.